This DP creator screen starts a network request for its frames, but the request machinery is never shut down. If the user leaves while a request is in flight, it keeps running and its callback can still reach the finished screen. Leaving the screen should stop its pending network work.

Right now callApi builds a StringRequest and hands it to Volley.newRequestQueue(this) inline. Nothing keeps the queue, so nothing can stop it. Each call creates a new queue from the activity's context, and the queue keeps its dispatcher threads alive after the activity is gone. The response listener can then update FrameList and moreFrameAdapter on a destroyed screen, and the activity stays referenced longer than it should.

I'll store the queue in a requestQueue field when callApi creates it and call requestQueue.stop() in onDestroy. This matches what I'm doing in DPCreatorActivity, HashTageActivity, HashTageSubCategoryActivity and TagDetailsActivity, so every screen cleans up the same way. A shared app-wide queue would be the other route, but it would change how requests live across screens, and that is more than this needs. The field is only assigned inside callApi, so onDestroy assumes callApi has already run. I need to confirm that onCreate always reaches it. A test should destroy the activity while a request is pending, then check that the queue is stopped and that no late callback touches the adapter.